The Javadoc comments on the Robolectric test methods in ActivitysTest, NewsTest, OtherScreensTest and some other test classes start with labels such as "J13:", "J67:" or "J75, J82:". These labels mean nothing to someone reading the tests. They tie each comment to an outside numbering that the code does not explain, and some labels point at the wrong thing: J79 heads both the legal guide test and the feedback-list tests. Remove these prefixes everywhere. Each comment should then start with its own plain description of the behaviour, so the tests read on their own terms.

Every scenario test here has a one-line Javadoc made of a tag and a sentence. Examples are "J13: with the app not running a push restarts it from the splash screen…", "J34: the case picker's own number field searches for the typed number." and "J75, J82: the tools menu (tile 403) opens…". The sentence after the colon describes the behaviour the test checks, and it is useful. The tag in front is a bare identifier with no anchor in the code.

The tags do not work as references. J13 and J34 each head two tests, which could be read as grouping. But J79 heads the legal guide test in ActivitysTest and also the two web-search feedback tests in NewsTest, and those are unrelated screens. J4, J48 and others repeat in OtherScreensTest as well. A reader who sees "J79" on two such different tests cannot tell what ties them together. The numbers invite people to look for a scheme that is not in the code, and they will drift further as tests are added. The prose that follows already says what matters: which tile, which push source, what request is sent.

One option is to keep the identifiers and document them in a legend or a custom annotation. That would make them part of the project's vocabulary and need upkeep whenever scenarios are renumbered, and the mismatches such as J79 show that upkeep is not happening. A legend would also make the comments more dependent on the outside numbering, which is the opposite of what I want. So I drop the tags and keep the sentences. The sentence must now open the comment, so I capitalise its first word: "With the app not running…", "Tile 101 lists…", "The tools menu…", "A booked meeting…".

A few cases need attention. Some sentences start with a Chinese label rather than a Latin word, such as "我的收藏 from the 我的 tab lists the saved news". That one stays as it is, because there is nothing to capitalise. Some start with a lowercase "tile" after the tag, as in "J45: tile 301, with police and grid assistance…", and these become "Tile". The multi-tag form "J75, J82:" has to go as a whole, comma included, not just its first number. I leave the wording of each description unchanged, parenthetical notes like "(更多外勤)" and "(cases left the list meanwhile)" included. Rewording could blur what a test claims, and that is not the aim here.

The cleanup covers every test class with these prefixes, not only this one. NewsTest and OtherScreensTest carry the same pattern, and a half-done cleanup would leave the convention looking half-adopted. I should search the test sources for a Javadoc opening with a J number and a colon, so that none are missed in files beyond these three. It is also worth checking whether anything else refers to these labels, such as a README or test report tooling. That seems unlikely, but if something does, it needs updating too.

Only comments change, so no test logic changes. Method names, assertions, the Constants.ISMAINACTICITY setup and the clickPush helpers all stay as they are. There is nothing new to test. It is enough that the suite still compiles and the same tests pass, and a final search for the old prefix pattern confirms no tagged Javadoc is left.